The bank's "made purchases" message stores its purchased bank items as a list of integers, but these items are string identifiers. Because the types disagree, data that carries purchased items as strings will probably fail to parse or come through wrong, so the client cannot reliably tell which bank offers were already bought. The message should hold and expose these items as strings, through both the message and its builder, and encode and decode them as a repeated string field. This matters for showing purchase state correctly. Other messages with the same int-versus-string mix-up are being fixed at the same time.

Right now the purchases message keeps `bankItems_` as an `Internal.IntList` that starts from `emptyIntList()`. Every accessor follows from that. `getBankItemsList` returns `List<Integer>`, `getBankItems` calls `getInt`, the setters and adders take an `int` and call `setInt` and `addInt`, and `addAllBankItems` accepts `Iterable<? extends Integer>`. The builder mirrors the same signatures. The `BUILD_MESSAGE_INFO` branch passes a layout descriptor whose last character tells the runtime the field's type, and at the moment that character describes an integer list.

The problem is that field 1 is really a repeated string. The lite runtime reads and writes the field only according to that descriptor, so changing the Java types alone is not enough. The type code in the descriptor also has to change to the repeated-string kind, or the runtime will go on treating the bytes as varints. The Java side and the descriptor must agree, or parsing breaks in subtle ways.

I could keep the int list and convert to and from strings at the call sites, but that keeps the wire format wrong and only hides the mismatch. The code already shows the pattern the other list fields use: `Internal.ProtobufList<T>` with `emptyProtobufList()`, `get`, `set`, `add`, and `GeneratedMessageLite.mutableCopy` inside the ensure-mutable helper. So I'll switch `bankItems_` to `Internal.ProtobufList<String>` and follow that pattern. `ensureBankItemsIsMutable` keeps its shape and `AbstractMessageLite.addAll` still works. `clearBankItems` resets to `emptyProtobufList()`.

There is one real edge case. A primitive `int` could never be null, but a `String` can. The single-value setter and adder should reject null up front, with a `value.getClass()` check before touching the list, so a null never gets into the list and fails later during serialization. For bulk adds, `AbstractMessageLite.addAll` probably does its own null checking, but I should confirm that. The list returned by `getBankItemsList` is still the raw internal list, and the builder still wraps it in `Collections.unmodifiableList`, so copy-on-write through the builder behaves as before.

Beyond this class, every caller that reads `getBankItems` as an `int`, or builds the message with integer items, will stop compiling and needs a look. That probably includes wherever purchased items are compared against bank offer ids. `User$UserProto` holds a `bankMadePurchasesProto_`, so code reaching the list through the user message is affected too. The same int-to-string correction is being made in other messages, such as `permanentGifts_` on the user message and `configKey_`/`configValue_` on the team competition rewards message. Those should be handled consistently, each with its own descriptor update.

A test should build a message with a few string items through the builder, serialize it, parse it back with `parseFrom`, and check that `getBankItemsList` returns the same strings in order. It should also feed in bytes encoded as a repeated string field 1 and confirm they parse correctly. This pins down that the descriptor type code matches. Finally, passing null to `addBankItems` or `setBankItems` should throw immediately.